The Google Play Games account screen (sign-in, saved games, achievements, leaderboards) cannot be brought into the app yet. It looks up its views through the app's shared view-ID constants, and those IDs do not exist there. The screen needs to build and work like the other screens.

The ID holder in AppResources currently ends with wrap_content at 2131296629. The account activity is being moved off its old helper packages and now imports AppResources.ViewIds. It reads pb_save_load from there, and probably also the buttons, cards, checkbox, avatar and user-name views. None of those constants exist yet, so the activity cannot compile against this class. I plan to add the thirteen IDs the activity_google_games layout uses, in alphabetical order, as one consecutive run starting at 2131296640 (0x7f090180), from btn_load through tv_user_name at 2131296652.

I am not simply continuing from wrap_content. The comment above it is about new values landing inside an existing range, so I start a separate pinned block instead. I still need to check that the layout's ids resolve to exactly these values and that no other constant already uses 0x7f090180–0x7f09018c.

Beyond this class, the injector interface and DaggerAppComponent each need an inject method for the activity. The activity's imports also change, to GamesManager, AppUtils and AppResources.ViewIds.

A test should open the screen and check that findViewById returns a non-null view for every one of these IDs, with pb_save_load becoming visible when load or save is pressed. It should also assert that every value in the ID class is unique.